Feed ads are modelled by separate classes in different places. This fragment parses "ad" items in the local home feed as FeedAdObject, while other screens, such as the PribeNex explore feed, use GoogleAdItem for the same idea. With several near-duplicate ad types, changes to ad fields have to be made in more than one place, and the screens can drift apart. We want the local home national feed to read its ad items through the single shared ad model that the other feeds are moving to. Merging, placement, removal and exposure reporting should behave exactly as they do now.

Today this fragment parses every feed item whose type is "ad" with business.getObj(FeedAdObject.class). It does this in several places. The exposure report skips items that don't parse. The merge step records getResType() + getResData() as a key to getSlotShowType() in adSlotTypes. Then ads whose key is in removeKeys are pruned from adList. Next, ads whose 1-based position still falls inside the top block are chosen. The remaining ads are inserted at position - 1, and the loop breaks once a position passes the end of the list. A final pass follows the same break rule. None of that logic is the problem. The problem is that FeedAdObject is one of several parallel ad classes. The explore fragment keeps GoogleAdItem, which is also moving to the common type.

The fix I want is a pure type swap. I import the shared AdItem model and use it in every getObj call. I considered a thin adapter that wraps FeedAdObject and keeps the old class around. But that keeps two definitions alive, which defeats the point. Changing each call site directly is small and mechanical, and the control flow stays exactly as it is.

This only works if AdItem exposes everything the fragment calls on the parsed object. That means getResType, getResData, getSlotShowType, and whatever position getter the placement loops use. The explore fragment also relies on getPosition, getUnitId and getNativeAd/setNativeAd from the same class, so AdItem probably merges both field sets. I still need to check that AdItem's serialized field names match the JSON the local feed sends. getObj deserializes by field name, so a renamed field would quietly give null or zero values rather than fail. A null result is already handled: such items are skipped in reporting, pruning and placement. But a zero position would change where ads land, and nothing would warn me about it. The comment on reportAdExposure describes the parsed type, so it should name AdItem too.

Other files need the same swap. The explore fragment does, and probably any adapter or view holder that casts these objects. Once nothing references FeedAdObject, the old class can go, after I search the project for remaining uses.

A test should feed a list mixing normal items with "ad" items and check the results. Ad JSON should still parse to a non-null AdItem with the same resType, resData and slot show type as before. Ads inside the top block should sit right after it. An ad at position size + 1 should append, while a larger position should stop the loop and drop it and every later ad. An ad whose key is in removeKeys should be removed. Malformed ad JSON should make exposure reporting return without reporting.